Several views in the explore and feed tabs build their layout params with raw -1 and -2 for width and height. One of them carries a comment just to say what those numbers mean. The sizes should be written so that anyone reading the code sees at once that a view matches its parent or wraps its content. Nothing on screen should change.

In ExploreView, CategoryHolder builds a RecyclerView.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The tutorial holder does the same, with a comment that does not say what the numbers mean. In FeedBaseTab, the refresh view is given a ViewGroup.LayoutParams whose width is -1 and whose height is 150dp. The values are correct, but a reader has to know the framework's sentinel values or trust the comment. The fix is to use the named constants: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the holders, and ViewGroup.LayoutParams.MATCH_PARENT in FeedBaseTab. These are the same values, so behaviour does not change.

Once the constants are in place, the comment about the width and height no longer needs to explain them. I'll cut it down to the margin note: 4dp on the sides, 0 on top and 8dp on the bottom. The FeedBaseTab line refers to ViewGroup by its short name, so I need to check that it is imported there. The remaining fully qualified android.view.ViewGroup in the same call should compile either way. No test is needed beyond checking that the holders and the refresh view still lay out as before.